The hall screen's refresh-layout callback still expects a `TransitionSet`. The refresh listeners elsewhere now hand over the refresh library's `RefreshLayout`, so the callback's cast fails when it fires. It should accept and forward that type to the fragment. Its string helper should also return a usable value instead of crashing when its key tables are empty.

`HallFragmentInitRefreshLayout2` is a function-reference wrapper. Its generic `invoke(p0: Any?)` casts the argument to `o.TransitionSet` and passes it to a typed `invoke`, which calls `applyTransition` on the `HallFragment` receiver. The listener interfaces (`LayoutListener`, `RefreshStateListener`) are moving from `RefreshContainer` to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Whatever reaches this callback is then a `RefreshLayout`, and the `TransitionSet` cast would throw `ClassCastException`. I could add an adapter that converts one type into the other, but that keeps a type nobody produces. Retyping the import, the cast and the typed `invoke` parameter is the direct fix. `HallFragment.applyTransition` must then accept a `RefreshLayout`; I still need to check its signature.

Separately, `decode` clones `stateKey`, then clones `counterKey`, and then touches `state[0]`. With an empty key that index throws. An early return of `offset.toString()` gives a stable, argument-derived string instead, matching the empty-table guards going into sibling helpers.

Tests should pin two things. First, the generic `invoke` with a `RefreshLayout` reaches `applyTransition` without a cast error. Second, `decode` with an empty `stateKey` returns the offset as text.